The network tasks in the kitchen app report failures to callers by passing bare negative integers (-1, -2, -5, -6) as the response code when building an ApiResponse after an exception. Nobody can tell from reading a task which number means which failure, and the same magic values are copied across many task classes. We want these failure codes to have readable, shared names, with no change in behaviour.

In SwitchOutOfStockStatusTask the catch chain builds an ApiResponse with a raw code for each exception kind. UnknownHostException gets -2, MalformedURLException gets -5, any other IOException gets -6, and everything else gets -1. The finally block still disconnects the connection. DelayCourierTask, FinishOrderTask, GetDeliveriesRequestTask, OverrideItemBarcodeTask and GetUsersRequestTask repeat the same mapping, and probably more tasks do too. The numbers mean nothing without reading the ApiResponse consumers, and a typo in any one file would go unnoticed.

I'll refer to named constants on an annotation-style holder in the common annotations package: UNKNOWN_HOST_EXCEPTION, MALFORMED_URL_EXCEPTION, IO_EXCEPTION and GENERAL_ERROR. Each one must keep exactly the integer it replaces, because anything downstream that compares against -2, -5, -6 or -1 still has to work. I'm choosing int constants over a Java enum because the ApiResponse constructor probably takes an int, so callers and stored values stay the same. The order of the catch clauses matters. The more specific exceptions come before IOException and Exception, and that order stays as it is. I still need to check the consumers that switch on these codes, and make sure every task in the project uses the names. A simple test should pin down the constant values, and one task test per exception type should confirm the resulting response code.